The adapter method that replaces the remote-control grid's contents is named setDataWithAddFirst. That suggests it inserts a leading "add" cell, but it only swaps in the given list. Callers and comments keep warning that no extra cell is added. The method should have a name that says what it does, so position handling in delete code isn't misread.

RemoteDeviceGridAdapter.setDataWithAddFirst clears dataList and adds all the new items, nothing more. The comment above it already says it replaces the list wholesale. Every fragment's onDeleteClick removes at the adapter position directly from remoteControlBeanlist. Several carry comments explaining that the position equals the list index because no extra cell exists. Those comments only exist to counter the misleading name. I'm renaming the method to setData rather than adding a real add-first cell or an offset, because the index-based removal in every fragment depends on there being no extra cell.

Behaviour stays the same. This is a pure rename, so every call site has to change in the same step or the build breaks. The call sites are in the LivingRoom, Kitchen, Classroom, All, Office and Bedroom fragments, including Bedroom's bulk-delete path. I'll also update the comments that name the old method, like the Bedroom onResume note and the LivingRoom/Office doc comments. I should grep for any remaining references. A test should pin down that setData leaves the item count equal to the list size and that deleting at a position removes that same list entry.